Volume requests arrive on a 0–100 scale and are converted to the device's own range. On devices whose maximum is above 100, a request is divided down, so full volume comes out far too quiet. On small ranges, a tiny non-zero request jumps louder than slightly bigger ones. Conversion should stay proportional and never go backwards.

In `VolumeControlProcessor`, any positive `q` is used as a divisor: `newVolume /= q`. When the maximum is at most 100, `q` is `100 / sysMaxVolume`, and dividing by it is correct. The comment says a maximum of 150 gives `q` 15, which means a request of 100 becomes 6 out of 150. That is wrong, because the request has to be scaled up, not down. There is also a fallback for when the division gives 0: it puts back the raw request. With a maximum of 15 (`q` 6), a request of 5 stays 5, but a request of 6 becomes 1. Small requests therefore come out louder than larger ones.

I am keeping the `q > 0` guard and the divide path for maximums up to 100. For maximums above 100 I switch to `newVolume * sysMaxVolume / 100`, which uses the real maximum instead of a coarse divisor. The zero fallback becomes the lowest step, 1. A non-zero request is still never muted, and the mapping stays monotonic. The clamp to `sysMaxVolume` still catches values like 100 / 6 = 16 when the maximum is 15. I also need to check that the branch setting `q` for maximums above 100 really leaves it positive, or the new path never runs.

Tests for a maximum of 15 should check that 3 maps to 1, 50 to 8, and 100 clamps to 15. Tests for a maximum of 150 should check that 100 maps to 150, 50 to 75, and 0 to 0.